Test code keeps writing small text files with hand-rolled FileWriter open/write/close sequences, and it captures a main's printed output in more than one place. These copies are scattered and drift apart, and some do not close the writer if a write fails. The tests should draw on one shared way to write a fixture file and capture System.out.

The kernel test for DistSubstComplexKernel writes its distance matrix with KernelRun.write, which is a test helper living in the kernel test package. Other tests do the same job differently: FeaturesExtractorTest, sumOfMatrixesTest, ListDistTest and DistCombinationTest each open a FileWriter, write and close it inline, with no try-with-resources. The classifier tests capture output through ClassifierTestData.out and ClassifierTestData.Main. I want one helper in the base weka.rl package that every test package can import: write(File, String), which returns the file so callers can chain getPath or getAbsolutePath, and captureOut(Main), which restores System.out in a finally block. Putting it in KernelRun or ClassifierTestData would tie unrelated packages to each other.

In this test only the call changes, to TestFiles.write, along with an import of weka.rl.TestFiles. The matrix text and the expected exp(-0.9) stay as they are. KernelRun.write and ClassifierTestData.out probably lose their last callers, so they need a look and can likely go. The existing tests pin down the behaviour, so no new test is needed.